Subclasses of NetworkOnlyResource cannot rely on their own fields inside loadFromDb. The base constructor calls loadFromDb before those fields are set, so the request runs with empty state. The request should run only after the subclass is fully built, so that loadFromDb sees its real inputs.

Right now the NetworkOnlyResource constructor posts a loading Resource and then calls loadFromDb straight away. A comment there even warns that subclass fields are not yet initialized at that point. Any subclass whose loadFromDb reads a constructor argument or a field therefore sees null or default values. The result is a wrong request or a crash. The sibling resource classes, NetworkBoundResource, NBiNetworkResource and NBiNetworkBoundResource, have the same constructor or init-time problem, so I am fixing them all the same way.

I am moving the constructor body into a private start() and calling it once, lazily, from the first getResult(), guarded by a started flag. Callers already obtain the LiveData through getResult(), so by then construction is finished. The flag does not need to be thread-safe, because start() is @MainThread like before. A test should build a subclass whose loadFromDb depends on a constructor argument. It should check that the argument is seen, and that a second getResult() call does not start a second request.